Several Kotlin files import classes under aliases that hide or misstate what the class really is. In the Flutter base activity, ApiManager.Holder is imported as BaseUrlResolver, FileUtils as UriUtils, and CrashGuardTarget as ChannelDelegate. Sibling files do the same with ApiConfig, RecordPermissionHelper and LoadingDialogTransformer. Anyone reading the code or searching for usages of these classes is misled or misses call sites. The wanted outcome is that every reference uses the real class name, with no change in behaviour. Type, method and call targets stay exactly as they are today.

Right now the activity gets three classes through import aliases. The base URL is built with BaseUrlResolver.resolveUrl, where BaseUrlResolver is ApiManager.Holder. The cropped image path comes from UriUtils.getPathSingle, which is FileUtils. The open property cacheHandler is typed as ChannelDelegate?, which is really CrashGuardTarget. Each alias suggests a job the class may not do. "ChannelDelegate" points toward Flutter method channels, while the class lives in a crash-guard package. A grep for CrashGuardTarget or FileUtils turns up only the import lines in this file.

The fix is to drop the "as" clause on each of the three imports and use the real names at each use site. The three names in the activity are CrashGuardTarget for cacheHandler, Holder.resolveUrl, and FileUtils.getPathSingle. I could rename the aliases to something more accurate, but any alias keeps the same indirection, and the plain names are clear enough here. One thing to check is name clashes. Bare "Holder" is a generic name, so I need to make sure nothing else named Holder is imported or declared in this class. A nested Holder in BaseActivity would be one example. FileType already comes from the same package as FileUtils, so that one is fine.

The same cleanup applies to other files. PerfEventApi uses ApiConfig.baseUrl() instead of SdkConfig. VideoCourseProcessFragment builds RecordPermissionHelper directly. EditUserInfoActivity composes LoadingDialogTransformer. This file already imports LoadingDialogTransformer without an alias, so nothing changes there. cacheHandler is open, and subclasses override it. Their declared types still compile, because the underlying type is the same. A subclass that imported ChannelDelegate through its own alias still needs a look, though.

This is a pure rename with no change in behaviour. The main check is that the module compiles. A light test would pin down that the activity builds the same resolved base URL for production and non-production environments. It should also check that the crop result still goes through getPathSingle to onCroppedImageUploaded.